RealmDataHelper's add methods use inconsistent parameter names for the same roles. In addList the new item is called `list` and the target is `listsRealm`. In addCheckListToList the target is `checkLists`. Callers using named arguments find this confusing. The names should be uniform: `item` for the thing added and `list` for the target.

In MainViewModel, the create-list dialog calls realmDataHelper.addList with `list = ListsRealm(title)` and `listsRealm = listsRealm.value`. Here the new object is named `list` while the collection it goes into is named after the view-model field. This reads backwards. The check-list dialog calls addCheckListToList with `checkLists = listRealm`, which is a third name for the same "target collection" role. I'm renaming the parameters in RealmDataHelper so the new element is `item` and the destination is `list`. Both call sites then have to switch to the new named arguments, or they won't compile.

The call sites keep their behaviour. The `?: return@createDialog` early exit when listsRealm.value or checkLists.value?.list is null stays as it is. So do the trailing callbacks that set choosenListRealmPosition, clear allListIsDeleted and update the check-list adapter. Other callers of these helper methods elsewhere in the project probably use named arguments too and need the same rename. I still need to look for them. A compile of the whole project is the real check. A test could confirm that addList appends the item to the given list and that the callback still runs.